Some local names in the wallet list screen are misspelled or unclear. The once-a-day popup uses "okButon", and the row view holder factory names its inflated row view just "v". They read badly and make the code harder to scan. The names should be spelled correctly and say what they hold, and the screen should behave exactly as it does now.

In the once-a-day branch, the fragment builds a Popup from app-level strings. It stores the OK label in a local called okButon, which is a typo, and then assigns it to popup.primaryButton. In onCreateViewHolder, the inflated view_wallet_item row is held in v. Its layoutParams height is set from the parent's padded width at a 120:345 ratio, and it is wrapped in a RecyclerViewHolder. Neither name is wrong in effect, but the typo and the single letter make the code harder to read. I'll rename them to okButton and view. This sits alongside similar clarity renames in the wallet fragment, such as collectedMisses becoming collectionItems.

These are purely local renames, so nothing outside each function refers to them. The popup fields, the string resources, the height formula and the view holder construction all stay as they are. In the adapter, view does not clash with anything used in that method. No test should see a difference. At most, an existing UI check of row height or popup text should still pass unchanged.